A value exactly equal to the histogram's upper limit is counted in the entry total but never lands in any bin, so the bins don't sum to the entries. Also, a write to an unopenable file kills the whole JVM with exit status 0. Both should behave sanely.

Right now findBin computes (int)((x - m_min)/bin_width). When x equals m_max, that gives m_nbins, one past the last index. insert rejects values above m_max as overflow, but x == m_max passes that check. It then hits the ArrayIndexOutOfBoundsException catch, gets logged, and is still counted in m_entries. With min 0, max 10 and 5 bins, inserting 0, 5 and 10 gives three entries but bins {1,0,1,0,0}. The fix is to clamp the index to m_nbins-1 inside findBin, so a closed upper edge counts in the last bin. I'd rather do that than special-case it in insert, because WeightedHistogram and checkBin go through findBin too and get the fix for free. Histogram2D computes its indices inline, so it needs the same clamp in insert and checkBin.

The write failure path calls System.exit(0), which ends the caller's program and reports success. Throwing UncheckedIOException keeps the method signature while letting callers react, and KDE, TwoDimKDE, FourDimKDE and Histogram2D share that pattern. The stale comments describing the catch path have to go. Tests should pin {1,0,1,0,1}, the weighted last bin at 3, checkBin(10.0), the 2D corner, and that writing into a missing directory throws.